The fish models' head-tracking code writes its own inline degree-to-radian factor, `(float) Math.PI / 180F`, for pitch and yaw. This repeats a constant that Minecraft's math utilities already supply. The conversion should read clearly and match the shared utility, with no change to how the head turns.

In ArapaimaModel the head bone takes its rotation from EntityModelData. Pitch and yaw arrive in degrees and each is multiplied by `(float) Math.PI / 180F` before setRotX and setRotY get them. The code is correct. The inline factor is noise, and the same expression is repeated in the sibling Lungfish and Masillosteus models, so these should be changed together. Minecraft's Mth already provides DEG_TO_RAD for this conversion. I will import net.minecraft.util.Mth and use that constant. I am not switching to Math.toRadians, because that works in doubles and would need a cast back to float.

The comment above the code gives a worked example of about 0.785 for 45 degrees. It stays accurate as long as Mth.DEG_TO_RAD is the same float value the old expression produced, which I believe it is. I'll confirm that before relying on it. A quick check should show a 45-degree pitch still producing about 0.785 rad on the head bone, so the head tracking looks unchanged.